When a jar in the deploy folder fails to store, the local file is still renamed to ".bak", so the package is lost from the deploy cycle without anyone knowing. A file that fails to store should stay in place to be tried again, and the failure should be logged.

Right now deploySingleFile calls storage.storeFile(filePath), ignores the result, and then renames the file to f.getName() + ".bak" in DEPLOY_PATH. Any stale .bak is deleted first. The Javadoc says storeFile swallows its own errors. Because of that, a failed store looks the same as a successful one, and the source jar is moved out of the way. The storage side, for example SPStorage.deployPackage, already returns false when it fails, and it now rolls back its delete-plus-insert. So the signal exists and this caller just drops it.

My plan is to branch on storeFile's boolean. On false, I log at ERROR with the path and return before any rename or delete, so the jar and any existing .bak stay as they are. I probably need to check that storeFile really passes through deployPackage's result, and that every IDeployment implementation returns false on failure and not true. A test should use a storage that returns false and check that x.jar is still there, that no x.jar.bak is created, and that a success still renames it.